The new quotation form lets bad input through or misbehaves in several ways. A birthday that is not exactly 10 characters shows no error, so submit silently does nothing. A phone like "5555-1234" passes validation, and the submit code then expects digits only. Leaving the smoker question unanswered still sends a quote. Impossible dates such as "31/02/2000" are accepted. The clear icon in the text fields does not reliably respond to taps. The blank first entries in the vehicle spinners share an id with a real entry. Each problem should be reported clearly or fixed, so users can always tell why a quote did not go out.

When a birthday is not empty, the check only handles text of length 10, which it compares with today through isDateBefore. Any other non-empty length falls through with no error and leaves birthdayValid as it was, which is false before the first comparison. If the user once entered a good date and then shortened it, the flag probably still holds the old value. Either way the user gets no message. I will add an else branch for any non-10 length. It clears birthdayValid, sets "Debe ingresar una fecha válida." on birthdayLayout and moves focus to birthdayEdit, which matches the empty-date branch. The explanatory comment has to change to say the other lengths are now marked invalid.

isDateBefore builds a SimpleDateFormat with "dd/MM/yyyy" and leaves it lenient, so "31/02/2000" rolls over to 2 March 2000 and passes. Calling setLenient(false) makes parsing of a day that does not exist fail. The method already returns false when parsing fails, so that input then takes the same error path as a future date. I will correct the Javadoc to match.

The phone check only tests length < 8, while the submit step calls Long.parseLong and expects only digits. I could catch the NumberFormatException at submit instead. But then the user would find out too late and in the wrong place, so I will reject the input in the validator with phone.matches("\\d+") next to the length test. I will keep the existing message "El teléfono debe tener 8 dígitos o más." because it already says digits. The test in QuotationsTest types "5555-1234", which is long enough but has a dash, clicks btSend and asserts that exact message on tiPhone. That pins down that length alone no longer passes.

For the smoker field, the submit code only asks whether the adapter item at the selected position is non-null. The blank first row is probably a real, non-null item, so an unanswered question likely sends isSmoker false without any warning. I will require getSelectedItemPosition() > 0 and keep position 1 as "yes". When nothing is chosen, I will re-enable sendButton, show the toast "Seleccione si es fumador." and return. The submit flow probably disables the button earlier, so returning without enabling it again would leave the form stuck. The spinner has no text layout to hold an error, so a toast is the simplest feedback.

The brand, line and model spinners each get a placeholder at index 0, and its id is copied from brands.get(0), linesBeans.get(0) or modelsBeans.get(0). That throws IndexOutOfBoundsException when a list comes back empty. Otherwise the placeholder has the same id as the first real entry, so code that looks up by id may treat "nothing chosen" as that entry. Setting the id to 0 avoids both problems. I still need to look at whether any real brand, line or model can carry id 0, and at what the selection listeners do with the placeholder's id.

The touch listener that clears an EditText compares event.getRawX(), a screen coordinate, with editText.getRight(), a position inside the parent. Those only match when the field's parent sits at the screen's left edge, so the clear icon's hit area moves with the layout. Using event.getX() against editText.getWidth() minus the right drawable's width keeps both values in the view's own coordinates. Tests worth adding, if the harness allows, are a 9-character birthday that must show the date error, "31/02/2000" being refused, and a submit with no smoker choice that must send nothing.